Image and sizing helpers are scattered under a display-utilities class whose API is inconsistent. The same kind of call goes by different names: loadImage with size arguments, loadResizedImage, getScaledScreenWidth, widthPercent, dp2px. Dialogs like the medal dialog should call one consistently named set of view helpers, so resizing and dp conversion read the same everywhere. Behaviour and image sizes should stay unchanged.

MedalDialog sets sdvMedal's layout params to DisplayUtils.dp2px(100) for both height and width. It then loads the medal image through DisplayUtils.loadImage and sizes the background through DisplayUtils.loadResizedImage against the full screen width and height. Elsewhere the same resize job is done through an overloaded DisplayUtils.loadImage with width and height arguments, and SimpleDialog uses getScaledScreenWidth and getScaledScreenHeight where others use widthPercent and heightPercent. I'm moving callers to ViewUtils, where plain loading is loadImage, any sized load is loadImageResized, and dp conversion is dpToPx. A single resize name beats keeping the overload, because an overloaded loadImage hides whether a call resizes or not. Here that means loadImage for the medal and title, and loadImageResized for the background with ViewUtils.getScreenWidth and getScreenHeight.

The rename has to reach every caller, including CouponExpireDialog, CouponGetDialog, HomePushDialog, SimpleDialog and FreeOrderHolderContainer. Further callers probably exist and still need a search. The 70% and 80% factors and the 100dp medal size must carry over exactly. A test should check that dpToPx matches the old dp2px, and that widthPercent and heightPercent match the old scaled-screen values. It should also check that loadImageResized asks the loader for the same target size the old resize call did.